The row measure policy in ButtonStyles is declared with an opaque short type name, G.T_2. This makes the layout code hard to read and keeps it out of step with the other screens. The local should be typed with the public Compose measure-policy type so readers know what the value is.

Inside ButtonStyles, the row setup asks G.Q_2.a for a policy, passing G.b_2.e, k0.b_2.a_2.k, the composer and 54. It stores the result in rowPolicy, declared as G.T_2. The comment says this row node setup repeats the box's steps in the same order: policy, locals, then modifier. Nothing about the value changes. Only its declared type hides what it is. The same cleanup is going through the other layout code: the row and column policies in DailyTrafficCardKt, ProductSections, SettingsScreenKt2 and ComponentsKt. Each becomes androidx.compose.ui.layout.MeasurePolicy, and arrangement locals become Arrangement.Vertical.

I declare the local as the fully qualified MeasurePolicy, matching those files, rather than adding an import or leaving it as is. This only compiles if G.Q_2.a's return type can be assigned to MeasurePolicy. It probably is one, but I still need to check that. The call, its arguments and the later use of rowPolicy stay the same, so behaviour should not change. A test only needs to confirm that the build passes and the button row still lays out as before.